In the procurement goods list, each item's operation button shows the wrong label. Goods already added show the R.string.property label, and goods not yet added show "delete". The label should match the item's added state so users can tell what tapping it will do.

Today the binding in ProcurementGoodsListRvAdapter picks the goods_operation_tv text, colour and background from the same isAdd flag. When isAdd is true it shows R.string.property with gray_dark text on the gray shape. When it is false it shows R.string.delete with white text on the red background. The styling pairs as intended, but the label is the wrong way round for the state. I will swap only the two strings, so added items read "delete" and the rest read the property label. I will leave the colour and background conditions as they are. Inverting all three would just move the mismatch onto the styling. The comment above already warns that the three travel together, so I will check that they still agree after the swap.

The label also depends on isAdd being set correctly when data loads. In ProcurementGoodsLoadObserver, items already in viewModel.goodsMap keep their num and get marked as added. That code currently sets item.add, and I will change it to item.isAdd so reloaded goods show as added. Other places that read or write that flag probably need the same review. A test should bind one item with isAdd true and one with isAdd false. It should check that each gets the correct label together with its matching colour and background. It should also check that an item restored from goodsMap renders as added.